In the camera class's alarm-configuration code, two local variables are misnamed. The value read from "alarm_iolinkage" is called an I/O type, and the value read from "alarm_schedule_enable" is called a schedule start. This misleads anyone editing the alarm settings request. The names should match the config keys they hold, and the camera's behaviour must not change.

The alarm settings block reads each alarm value from the config string with getConfigValue and passes them as arguments to a format call that builds the request. Two names do not match their keys. strIoType holds "alarm_iolinkage", which is a linkage flag and not a type. strSchedStart holds "alarm_schedule_enable", a switch and not a start time. The latter is especially confusing because the schedule time values nearby (iSun0 through iSat2) look like they could be start times. I will rename them to strIoLinkage and strSchedEnable so each name follows its key, the way the other locals already do, such as strInputArmed and strIoInLevel.

This is a rename only. The keys read and the argument order in the format call stay exactly as they are, so the request string is identical. The only things to update are the two uses in that argument list: strSchedEnable comes right after strIoOutLevel, and strIoLinkage comes between strInputArmed and strIoInLevel. The variables are local, so nothing outside this method should need changing. A test, if one is wanted, would check that the generated alarm request string is unchanged for a sample config.